The map overlays share the dashboard activity, the track data and the primary track cursor through static fields, but only under the names trackDrive, dataSource and routeA. Overlay code also needs to reach these same objects by other names, always identical to the originals.

MapOverlay keeps one static set of shared resources. The setup method assigns the screen size, the TrackData source, the MapViewControl, both TrackCursors and the TrackDrive context once, and every overlay reads them from there. Overlay code probably refers to these objects as activity or context for the TrackDrive, track for the TrackData, and cursor for the primary cursor. None of those fields exist, so that code has nothing to resolve against.

I could rename every use across the overlay subclasses. Instead I am adding alias fields and assigning them in the same setup call from the same parameters. SettingsManager takes the same approach of one object reachable under several names. Since every alias is set right next to its original, the two can't drift apart when setup runs again. routeB stays as it is with no alias. A test should check that after setup, activity and context are the same reference as trackDrive, track is the same as dataSource, and cursor is the same as routeA.